The room image dialog, and several other screens, call setVisibility and setColorFilter/setBackgroundColor with bare integers like 0, 8, -1 and -16777216. Readers have to remember that 8 means hidden-and-not-taking-space, 0 means visible, -1 is white and -16777216 is black, and some call sites carry comments just to explain this. The request is to make these call sites say what they mean, using the framework's named values. Behaviour must stay exactly the same: the same views show and hide, and the selected image is tinted the same way.

In the room image dialog, the image click handler walks the image views. The one whose id matches becomes presenter.selectedImageIndex. It gets the highlight color for presenter.selectedColorIndex as background, a color filter of -1 and a visible check view (0). Every other image gets background -1, filter -16777216 and a check view set to 8. The color option handler does the same with 0 and 8 on optionCheckViews. Initial setup repeats the selected-image styling. It then creates each color option with visibility 8, because ColorOptionsLayoutListener sizes and reveals them once the container has a height.

Nothing here is broken. The problem is that the literals hide intent. -1 as an ARGB int is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE. That difference matters, because GONE collapses layout space, so the replacement must be GONE and not INVISIBLE. I'll add an import of android.graphics.Color and use Color.WHITE and Color.BLACK. Those are compile-time constants with exactly those int values, so the bytecode is effectively identical.

I could add local constants or a small helper for "select/deselect image", but that adds new names for something the framework already names. A helper would also be a refactor beyond the readability goal. Plain substitution keeps the change mechanical and easy to verify value by value.

The same pattern exists elsewhere, so I'm changing those call sites together: ColorOptionsLayoutListener's reveal of options and checks, ThreadCommentsFragment's list/empty toggling, NotificationTabFragment's spinner/list and empty view, PhoneVideoHolder's duration and viewer labels, and TagOffsetSettingsAdapter's `getVisibility() == 8` comparison, which becomes View.GONE. The comments in NotificationTabFragment and PhoneVideoHolder that explain 0 and 8 become redundant once the constants are used. They still need a look and could probably be trimmed. Other files likely have more literals, and those are worth a search for setVisibility with numeric arguments. No behaviour should change. A test would only need to confirm, for example in an instrumented test of the dialog, that after selecting an image its check view is VISIBLE and others are GONE, that the unselected images keep a white background and black filter, and that color options start GONE until layout.